The "Al vender, mostrar detalle de crédito al:" setting in Opciones sobre Crédito has no effect. Emisión de Boleta, Despacho a Cliente, Emisión de Nota de Venta and Emisión de Cotización never open the client's Situación de CRÉDITO window when the client is selected. They should follow the saved choice: open it on selecting the client, or only once the sale goes over the credit available.

Today loadClientBalance fills the Balance with the client, credit balance, payment condition, payment term and seller, but it never sets creditMode. The client windows therefore always see the default value and never match either mode. The copy to ClientAccount likewise sets paymentTerms from paymentCondition but leaves creditStatus empty. There is a second cause. The option saved by Opciones sobre Crédito stores CREDIT_DETAIL_ON_CLIENT or CREDIT_DETAIL_ON_EXCEED, while the windows compare against CREDIT_MODE_WINDOW, CREDIT_MODE_ALERT, CREDIT_ALERT and CREDIT_HOLD, which are separate numbers. Even a correct read from the server would never match.

I'll read cuandoMostrarDetalleCredito through CatalogService_.getIntOption into b.creditMode, and pass it on as creditStatus in the ClientAccount copy. I'll also make the mode constants aliases of the two detail constants, so the stored value and the compared value are the same thing and no translation layer is needed. One catch: ReceiptDialog opens the dialog when the total exceeds the available credit, and that branch checks CREDIT_MODE_WINDOW. That is the on-client value, so the check has to become CREDIT_MODE_ALERT. A test should save each option, open all four windows, pick a client with no credit, and confirm that Situación de CRÉDITO shows that client's name when the on-client option is chosen.